The shared snapshot cache is held under inconsistent field names: `imageLoader` in the motion detection config activity and `deviceCache` in the camera device list item. Neither name says what it is. Give it one accurate name everywhere, so readers can tell it is the same image byte cache.

Both fields hold the same `ByteArrayCache`, obtained through `SharedByteArrayCache.getInstance`. In the config activity it is called `imageLoader`, although nothing is loaded there. `get` reads cached bytes by device id, and the result is decoded into the grid background. In `CameraDeviceItem` the same cache is called `deviceCache`, although it stores snapshot image bytes, not devices. I want one name, `imageCache`, in both places. It matches the type and how the field is used. Renaming just one side would still leave two names for a single object.

This is a pure rename with no change in behavior. It has to reach every reference. That means the injection assignments in `MotionDetectionConfigurationActivity_` and `CameraDeviceItemView`, the comment in the item view's constructor, and the `put` call in `SnapshotCallback`. The compiler catches any reference in code that I miss, though not the one in the comment. Beyond a successful build, no new test is needed.